When the quest play screen is left, it keeps receiving location updates from both the system location service and the fused location client. That wastes battery and leaves the screen reacting to fixes while it is not shown. Also, when the user has not granted a location permission, the screen crashes instead of opening. The quest should still show without a permission, location updates should stop while it is away, and it should follow the location again on return.

Today onDetach tells the presenter, pauses the map and clears the keep-screen-on flag, but it never removes location updates. onAttach probably registers the controller with the LocationManager and sets up the fused location callback, so detaching leaves listeners running. Without a permission there are two crash points. First, getMapAsync sets map.isMyLocationEnabled to true unconditionally, and the map refuses that without a permission. Second, requestLocationUpdates2 hands the lateinit locationCallback to the fused client even though onAttach never created it in that case. So in onDetach I remove the controller from the LocationManager's updates, and I remove the fused updates only when locationCallback is initialized. In requestLocationUpdates2 I request updates only when the callback exists. I also set isMyLocationEnabled from whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Checking isInitialized reuses the decision onAttach already made, so I avoid a second permission check that could disagree with it.

The tests should check three things. After pause and stop, the keep-screen-on flag is clear and the shadow LocationManager has no update listeners. After restart and resume, a new fix still moves the camera, which shows the updates come back. With both permissions denied, rebuilding MainActivity and then pausing and stopping it runs without a crash. Some older question tests probably get merged into the main flow test while I am in there.